Click tracing is scattered across several helper classes in different packages. This fragment calls `AutoTrace` from `tracing`, while other screens use `tracking.ClickTrace`, `instrumentation.ClickTrace`, `tracking.ClickTracker`, `tracking.InteractionTracker` or an unclearly named `D1.a_2`. That makes the tracing hard to maintain and easy to get wrong. Every screen, including the sheet spray screen's footer, title and total click handlers, should go through one shared click-trace helper in the `trace` package. Behaviour must not change: each click is still traced on entry and always closed on exit, even when the handler throws.

In `SheetSprayFragment` there are three anonymous `View.OnClickListener`s: the footer toggle, the title that opens a maps URL, and the total that starts a dial intent. Each one calls `AutoTrace.enterClick(v)` first, runs its body inside a try, and calls `AutoTrace.exitClick()` in the finally block. Most of the other screens reach for other helpers with other method names. The project is moving all of them to one `trace.ClickTrace`. This fragment's import and its three call pairs are still left to switch.

I keep the `enterClick`/`exitClick` names here because the consolidated class probably exposes them. `SendPolicyFragment` uses those same names on `trace.ClickTrace`. I could switch to `onClickEnter`/`onClickExit` to match the adapter, but that mixes renaming with consolidation, and it is an extra risk when a plain package swap is enough. The try/finally structure stays exactly as it is. The pairing guarantee, where exit runs even if `startActivity` or the view lookup throws, is the property that matters. Every `AutoTrace` reference in the file has to go, otherwise it won't compile once the old class is removed. I still need to check that nothing else in this file refers to the `tracing` package.

Other files need to change too: every screen and the HTTP client that used the old helpers now use `trace.ClickTrace`. A test should click each of the three views and assert that enter and exit are recorded in pairs. It should also cover a handler that throws, for example when no activity can handle the intent, and check that exit is still recorded.